If the chat list is scrolled past its first page and a new message then refreshes it, every chat shows up twice. After an incoming message the list should still hold each chat exactly once, with the unread count and last message updated, however far the user has paged.

showChatList hands its models to the adapter according to pageIndex. When pageIndex is 1 it calls setNewData, and for any other value it calls addData. updateList runs showChatList again on the adapter's current items so that unread counts and last messages are reread. After a load-more, pageIndex is above 1, so those items reach addData, which is the adapter's own list appended to itself. Each chat is then duplicated.

I would rather not reset pageIndex inside updateList, because later load-more calls probably depend on it. I will branch on what is actually being passed instead. When chatListModels is the same object as adapter.getData(), the call is a re-render, so setNewData is the right call whatever the page. I also need to update the updateList comment. A test should register enough chats to need a second page, scroll to load that page, deliver a message, and then assert that the adapter's item count stays the same and the row shows the new text.